The notifications screen lists every notification it gets back, including ones that should not be displayed in the current context. Only notifications meant to be visible should reach the list, so users see a relevant, uncluttered set of entries whenever the screen refreshes.

Right now refreshItems takes the result of getNotifications() and hands it straight to the NotificationAdapter, so nothing filters what appears. Then it toggles the offline header based on whether the key store is online. I want a visibility check on each notification. Since NotificationsScreen is abstract, I'll use an overridable isNotificationVisible(Dated) hook, so each subclass can decide what it shows without changing what getNotifications() returns. That way other callers of that method still get the full set.

I'll walk the SmartList by index, copy the notifications that pass into a new SmartList, and pass that to setItems. The header logic stays as it is. The hook's default probably returns true so existing subclasses behave the same, but I still need to check the subclasses and their overrides. A test should check that hidden notifications never reach the adapter, that order is kept, and that an empty list after filtering is fine.